The driver tests in TSLDExtendManagerTest put the API key straight into AppInfoHelper's static apiKey after init. That skips the path a real app uses, where the key comes from the application's manifest meta-data. The test setup should look like a real app: the key sits in the manifest, and the SDK's cached value starts out empty.

Right now startDriver builds the manager, calls init with a TLSConfigPreference that carries the key, and only then sets AppInfoHelper.apiKey to server.settings.key. Whatever code reads the key from the app's metadata never runs in the test. A bug there, or in when the lookup happens relative to init, would not show up. The cached field is a process-wide static, so one test can also leak state into the next. I'll keep setKey on the preference, because init still takes it.

Instead I'll put a meta-data Bundle with "TencentMapSDK" set to server.settings.key onto the application's package info through Robolectric's shadow package manager. Then I'll reset AppInfoHelper.apiKey to null before init, so the value is read fresh in each test, as it would be once at process start. I'm not simply moving the static assignment before init, because that would still bypass the lookup. Any other test helper that sets apiKey directly probably needs the same treatment. The tests should pin down that the driver and navi flows still work when the key comes only from the manifest.